Exporting a loaded quick record quietly changes which file the app thinks is open. After any export dialog, "send record" attaches the export name instead of the loaded record, and the next export suggests the previous export's name. Choosing a file from the open dialog enables the export menu even when loading fails. Opening a file that is not XML also wipes the table on screen. The loaded record should stay the loaded record. Exports should only name their output. A failed open should leave the previous table and menu state as they were.

Today the `fileName` field has too many writers. It is set from preferences and from the open dialog, as it should be. It is also overwritten in two places on every export path. The four dialog launchers assign `addExtension(fileName, ".csv")` or `".xls"` back into it before putting it in the bundle. The four `onActivityResult` branches then assign whatever name RenameAct returns. `cmSendRecord` calls `mailRecord(fileName)`, so after one export it mails a file named after the export, not the record that was opened.

The fix is to stop mutating the field on the export paths. Each launcher passes `addExtension(fileName, ...)` straight into the bundle. Each result branch reads the returned name into a local `String fileName` and hands that to `exportRecordAsCsv` or `exportRecordAsXls`, and to `mailExportRecord` for the send variants. Shadowing the field with a local of the same name keeps the branch bodies unchanged and makes the scope obvious. I could add a separate field for the last export name, but nothing needs to remember it beyond the one call, so a local is enough. The field's doc comment and the one on `cmSendRecord` describe the old overwrite behaviour, so both need rewording.

The open-dialog branch sets `enabledExportMenu = true` unconditionally, while `openLastFile` only does so on success. I'll guard it with `if (ok)`. I deliberately don't set it to false on failure. A failed open is meant to leave the previous table in place, so if an earlier load succeeded, exporting that table is still meaningful. `showRecord()` still runs after a failed load, which is fine as long as the lists are untouched.

That depends on `loadRecord`, and there the comment overstates things. `clearLists()` runs right after the stream opens and before parsing starts. A missing file is fine, but a file that opens and turns out not to be XML has already emptied the lists when the parser throws. I'll move the clear into the `START_TAG` handling and do it only when `parser.getDepth() == 1`, which is the root element. Any document that fails before its first tag then leaves the old table alone. Nested tags have a greater depth and won't trigger it, and XML allows only one root, so the clear happens at most once. The comment in the result handler should say "cannot be opened or is not XML" and that clearing happens when the root element starts.

An edge case worth checking is a file whose root opens but which is broken further in. The lists are cleared at the root, so what is left afterwards depends on where parsing stops; I need to look at how `loadRecord` handles that. Another case is a `fileName` that is still unset when an export is started. `addExtension` already received the field value before, so how it handles that is unchanged, but I should look at how it behaves.

Tests should pin down several things. Open a record, run a CSV export under a different name through RenameAct, then invoke send: the attachment must be the loaded file. Two exports in a row should both suggest the loaded name with the swapped extension, for example a ".qrec" record offered as ".csv", not the previous export name. Opening a non-XML file after a good load should keep the list contents and show the opening-error toast. Starting from a fresh activity, a failed open should leave the export items disabled in `onPrepareOptionsMenu`.